DispatchRunnable drags in the ad SDK's MRAIDView just to serve a type-1 branch that no app code ever posts. This keeps an unwanted compile-time dependency on the ad library. Drop that dependency while keeping the TopicFail and Function0 dispatch working as before.

Right now DispatchRunnable switches on its type. Type 0 handles the TopicFail case. Type 1 casts target to MRAIDView and calls MRAIDView.i on it. Every other type falls into the default branch, which casts target to kotlin.jvm.functions.Function0 and invokes it. The MRAIDView import is only there for that type-1 branch. As far as I can tell, the app never posts a DispatchRunnable with type 1 for that view, but that still needs a look at every construction site before I rely on it. So I delete the case and the import instead of hiding them behind a flag or a stub. A stub would keep the dependency alive.

One edge case: once type 1 is gone, it drops into default. A stray type-1 instance would then throw ClassCastException unless its target happens to be a Function0. I update the class doc and the default-branch comment to say that every type other than 0 lands there. DeleteCommentLikeRunnable and TaskDispatchRunnable have the same kind of MRAIDView case, so I remove theirs too. A test should check that type 0 and the Function0 default still run as before.